Image type is passed and compared as bare numbers (0, 2, 3) throughout the image panels, dialogs and project handling. A reader cannot tell which number means a 2D reconstituted image, an optical image or an EI image, and a mistyped number goes unnoticed. These sites should name the kind of image directly.

In PlotHistogramOfROIDlg, the 2D panel is filled by calling its2DImagePanel.setImage("", aImage, 0, frameNumber, mzValue). That third argument is the image type, and 0 stands for the reconstituted 2D image. Elsewhere, getImageType() is checked against 0, 2 and 3 to pick action states such as REONSTITUTED_2D_IMAGE_PANEL_SELECTED and OPTICAL_IMAGE_PANEL_SELECTED. Nothing ties these literals together, so their meaning is only a convention. I am adding named constants to IAppParameters and importing it here. That interface already holds app-wide values like MULTIVIEWPLOTSPECTRUMINDEX, so it is a natural home. An enum would mean changing the int signatures of setImage and getImageType everywhere, which is too large a change for this.

This dialog only needs IMAGE_TYPE_2D. The other sites need the same replacement, using IMAGE_TYPE_OPTICAL for 2 and IMAGE_TYPE_EI for 3: PlotSpectrumOfROIDlg, SpectrumPanel, ProjectTreePanel, ProjectManager and OpticalImagePanel. Behaviour must not change, so the constants have to keep the existing values exactly. A test should check that each constant equals its old literal. It should also check that the histogram dialog's panel still reports image type 2D after setImage.